The listener callbacks in the buyer screens are named for the wrong event. After a buyer's series is removed, the undo-finished listener is told through a method named for a series being selected. After a buyer is edited, the notification is named as a retry. Give these callbacks names that say what actually happened, so implementers and readers aren't misled about when they fire.

RemoveBuyerCallback, once a removal succeeds, shows the success toast. If the fragment's context implements OnSoldLotterySeriesUndoFinishedListener, it then calls onSeriesSelected with the "position" argument. The event is an undo or removal finishing, not a selection, so I'm renaming the call to onSeriesUndone. The sibling rename of onEditRetry to onBuyerEdited in EditBuyerDetailFragment follows the same idea. The lookup with arguments!! and the getInt("position") stay as they are; this is only a rename.

The interface method itself probably lives in EachBuyerLotterySeriesFragment. It has to be renamed there, and every implementing activity has to be updated too, or the code won't compile. I need to check for any implementer that overrides onSeriesSelected for a different reason and make sure it isn't broken. A test should confirm that a successful removal calls onSeriesUndone with the stored position, and that a context that doesn't implement the listener gets no call.